Measure policies and a few other places pass `EmptyJsonNull.INSTANCE` where an empty map is expected, such as the alignment-lines argument of `create` or `getHeaders()`. A JSON-null singleton is the wrong object for this role. These call sites should pass a plain empty Kotlin map so the intent reads correctly.

In `HorizontalScrollModifier`, measure caps the width at `DpSize.maxHeightOf(original)`. It then calls `measureScope.create(min, timestamp.y, EmptyJsonNull.INSTANCE, ...)`, where the third argument is the alignment-line map. Using a JSON-null singleton there ties layout code to an unrelated JSON type. It probably only works because that type also happens to implement `Map`. Swapping in `MapsKt.emptyMap()` keeps the empty-map meaning and drops that dependency. It is the standard Kotlin empty map, so no new helper or constant is needed.

The same replacement has to happen at every other site that uses `EmptyJsonNull.INSTANCE` as an empty map. That covers `ViewMeasurePolicy`, `EnterExitTransitionNode`, `BoxMeasurePolicy`, `ItemPlacement`, `MeasureLambda`, `PreferenceStore`, `ClickActionHandler`, `RecommendationClickAction`, `ActionDispatcher4` and the `getHeaders()` override. Where a local was declared with type `EmptyJsonNull`, the local becomes `java.util.Map`. Any other caller still needs a look. A test should check that the measured size stays the same, that the width is still capped, and that the alignment map passed is empty.